The theme store code is hard to follow. Helpers sit in single-letter packages, and the tab views use a mix of method names for the same lifecycle steps. The theme-change broadcast is also checked under differing names across the receivers. Names should be clear and consistent so maintainers can follow the code, with no change in behaviour.

Today this receiver imports DisplayUtils from a package named just "c". It matches StoreActions.updateAction or ThemeStoreConstants.installedAction. It then sets needsRefresh, calls latestView.refreshData() and categoryView.release(), and clears the flag. PackageChangeReceiver checks the same idea under StoreActions.packageAction. The tab views use showThemes, initViews, onViewCreated, clearState and refreshData inconsistently. I'll rename rather than add aliases, since aliases would leave two names per concept. The tab views get onCreate, onShow, refresh and onDestroy, which mirror the activity lifecycle. Both receivers share one theme-changed action name, and the helpers move to util and model packages.

Every caller has to move with the renames, including ThemeTabActivity, the item click listener and ThemeApplyActivity. Two things still need a look. First, whether the two old action constants carried the same string. Second, whether the category view's teardown matches what release() did, because the receiver will now call onDestroy(). A test should confirm that the theme-changed broadcast refreshes the latest tab, tears down the category tab, and leaves needsRefresh false.